The Discover articles tab only shows the server's discover sections: article collections, carousels, taxon tiles and videos. Once the user scrolls past them there is nothing more to read, so older articles cannot be reached from this tab. The tab should end with a grid of the latest articles that loads its next page as the user scrolls to its bottom and lets them tap any tile to open the article. If loading fails, the grid should offer a way to try again. Without this, the tab is a dead end for anyone browsing past today's curated sections.

Today DiscoverArticleFragment attaches a BmnlSectionedRecyclerViewAdapter to the recycler view and observes discoverArticleViewModel.getSections(). Each emission replaces the adapter's sections and then calls notifyDataSetChanged. Nothing follows the server's sections. The view model probably needs to expose a latest-articles LiveData with pagination and a loadLatestArticles call. That part still needs a look, along with a grid section type that shows tiles and a paging footer and calls back to its host for the next page or a reload.

I plan to hold one LatestArticleCollectionSection for the fragment's lifetime, created lazily with the fragment as its LatestArticlesCallback. The fragment then implements onLoadLatestArticles and onClickReload, and both go to the view model's loader. The alternative the code invites is to have the view model add the grid into the list that getSections() emits. That would tie paging state to every section replacement and force a full redraw on every page. Keeping the grid as a separate section that I push with sectionAdapter.updateSection only redraws the grid's own rows. Because of that, I drop the notifyDataSetChanged after replaceSections. I assume updateSection appends or refreshes that section without disturbing the others, and I still have to check that in the adapter. I also need to check how replaceSections with false behaves when it runs before any grid exists.

Ordering is the awkward case. The sections and the latest articles arrive on separate observers, and either can arrive first. So I use a single helper that re-adds the grid whenever either one changes. It only does this once getLatestArticles() has a value, so the grid never appears before its first value arrives. When sections are replaced, for example on pull to refresh, the grid is re-attached after them. The first latest-articles value may come with the sections and hold no page yet, with pagination.currentPage equal to 0. In that case the observer asks for the first page itself. Later pages are asked for by the grid's footer through the callback. onPullToRefresh may also need to reset the grid's paging, and that is worth a look.

A test should seed the stub store with more articles than one page (its pageSize) and open the Discover tab. It should scroll the recycler view until the oldest seeded article's tile appears, which proves the second page loaded below the server's sections. Then it should tap that tile and assert that the started activity carries that article's id. The seeded articles must be removed afterwards.